When two camera grabbers with different accounts fetch snapshots at the same time, one can answer the other's password challenge with the wrong user and password, so a fetch fails or is sent another account's credentials. Each grabber should always answer with its own account, whatever other grabbers are doing. A rejected password should also leave the grabber ready for its next fetch, with the connection closed. Closing the account dialog with the window button should count as a cancel, not crash.

Right now query_JPEG calls Authenticator.setDefault with an anonymous authenticator that returns this instance's userid and userpw, and only then opens the connection. That default is process-wide. If grabber A installs its authenticator and waits on a slow challenge while grabber B installs its own, A's challenge is answered from B's credentials. The constructor also sets a global MyAuthenticator, so the problem comes from swapping one JVM-wide setting per request.

The fix follows from what HttpURLConnection already offers. I open the connection first and call setAuthenticator on it with the same anonymous authenticator, so the credentials belong to that connection only. Adding a lock around setDefault would also give correct answers, but it would run fetches one at a time and still let unrelated connections in the JVM see a camera's password. The constructor's comment about query_JPEG replacing the default needs to say the new thing. As before, userpw must be non-null when a challenge arrives.

The 401 branch returns change_authinfo without resetting GettingPic and without closing uCon. GettingPic is probably what keeps a second fetch from starting, so a wrong password could leave the grabber stuck as "getting". I set it to false and disconnect before returning. I'll check the other exit paths as well. The test for the refused port no longer resets GettingPic by hand, so connect_fail has to leave it cleared too. In the account dialog, pane.getValue() is null when the window is closed, and calling toString on it throws. I map null to JOptionPane.CLOSED_OPTION, which is not 0 and so counts as a cancel.

The test should pin down the concurrency. A server path asks for Basic credentials and holds its 401 until a second grabber, with a different password, has fetched an open snapshot. After that, the first grabber's retry must carry its own user and password and return connect_ok. A second check can confirm that a 401 leaves the grabber able to fetch again.